Three games have packs that are too short: one has four levels per pack and two others have only three. Each of these packs should offer five levels, so players get more play per pack before moving on and pack sizes are more even.

The level repository keeps a nested map from game id to pack index to the number of levels in that pack. Today game 2 has four levels in each of packs 0 to 3, game 7 has three in its single pack 0, and game 21 has three in each of packs 0 to 6. The fix is simply to set every one of those entries to 5. I keep the per-pack entries as they are rather than adding a shared default, because the other games in the map use different counts such as 200 or 50, and a single default would hide that.

These counts probably drive more than the level list. The Match test says the second pack opens at half of the first pack's levels, so Match is probably game 2. Half of five is not a whole number, so I need to check how the unlock threshold rounds and whether the existing two-star assertion still unlocks pack 1. I also need to confirm that levels four and five actually exist for each affected game, or are generated. The test comment moves from "four" to "five", and a test should pin both the new counts and the pack-unlock threshold.